The service tests for screen-off-and-lock check internal plumbing rather than what the user sees. One test only proves that a bound check hands back the running service. The movement test stops once it shows that movement keeps the screen awake past its timeout. It never checks what happens when a lock actually starts. When a soft screen lock begins, the keep-awake and dim wake locks that movement took should be let go, or the screen stays lit behind the lock. The tests should pin that outcome through the running service.

Right now `ScreenOffAndLockServiceTest` has `aBoundCheckReceivesTheRunningService`. It binds through `RestartAlarmService.BindingConnection` and asserts with `assertSame` that the callback gets the same `ScreenOffAndLockService` instance that `start` returned. That only pins how the binding is wired, not anything a user would notice. `movementKeepsTheScreenOnPastItsTimeout` does several things:
- sets `screen_off_timeout` to 1000 and zeroes `lockTimer.lastWakeTime`
- feeds an accelerometer reading
- asserts that `lockTimer.keepAwakeLock` is held.

Then it stops. Whether those locks get released when a lock begins is left unchecked here. The companion receiver test checked a similar release only through a `ScreenWakeHelper` built by hand and a `PackageRegistry` key, so it was never checked on the path the running service actually takes.

I'll drop the bound-check test, along with its `assertSame` and `RestartAlarmService` imports. Then I'll extend the movement test so it covers the whole path. After the keep-awake lock is held, it starts `SoftScreenLock.Job` with a fresh `Slot` and lets `host.settle()` deliver the activity. It then asserts that both `keepAwakeLock` and `dimLock` on the service's `lockTimer` are no longer held. Checking both matters, because the dim lock could be left behind even after the keep-awake lock goes. I'll rename the test to say the screen is kept on only until a lock starts. I'm keeping this inside the service test rather than writing a new helper-level test, because the service's own timer is the object whose locks must drop.

This relies on `Host.settle` starting the job activity and running its lifecycle. The Host is being changed to drive `ActivityController`s through pause, stop, resume and destroy, so a lock that releases in a lifecycle callback should be exercised faithfully. The receiver test should likewise go through `ScreenOffAndLockService.launchService` and `ScreenLockReceiver.instance` instead of registering receivers by hand. Whether the production release path needs adjusting still needs a look once the test runs.